During onboarding, a student who picks a school and joins a class, then goes back to the school step and presses Next twice, cannot finish. The class step reopens showing the class already joined, but its Next button does nothing useful and the wizard gets stuck before the next step. Next should move on to the following step, and the class should stay registered once, not twice. Separately, when instructors are filtered to one group, choosing an instructor in the dialog can attach the wrong group. The group attached should always be the one whose name was picked.

The footer Next handler in the classes fragment always sets isNewClassOrSkip to false and passes popularFamilyDisplayList.get(classListItemPosition) to mCallbacks.selectedClassRegd. When the fragment reopens on a class chosen earlier, no family list has been loaded, so popularFamilyDisplayList is null and that call throws. I want Next to report no family in that case and flag it as new-or-skip, the same as a new class does, so the callback carries on with the current instructor, name and folder. Checking for null at the moment of the click is the simplest guard. The alternative is to reload the list on reopen just so there is a row to hand back, but that would do a server round trip only to get back data the fragment already shows.

In loadV2GroupsForFamilyRx, groupDisplayList is set to the whole server result, while instructorStrList only receives the names that pass the adjustGroupId filter. With an adjust id set, index i in the name list no longer points at index i in groupDisplayList. I will build groupDisplayList alongside the names, adding each group at the point where its name is added, so the two lists stay in step whether or not a filter is in force. The unfiltered path keeps server order, as before.

The instructor dialog then calls addChosenInstructorAndClass(groupDisplayList.get(position), -1). I will pass the groupDisplay the handler already holds, which is probably the same object the chosen row was built from. That stops this call from depending on positions at all, even with the lists now matched. I still need to check that groupDisplay really is the picked group at that point in the code.

A test should walk the wizard from start to finish. Join Biology 101/Smith, go back to the class step and then to the school step, press next_to_classes twice, and land on the pro-awareness step. The server's folder names should then be exactly the one class. A second case with an adjust group id set would pin down that the dialog attaches the group whose name was tapped.